The message-manage presenter chains its network calls through single-letter methods: `d(Schedulers.c())`, `a(AndroidSchedulers.b())` and `b(...)`. From the code alone you cannot tell which thread the request runs on, which thread delivers the callback, or where the subscription starts. The presenters should state the threading and subscription intent in readable RxJava terms, so they are maintainable and consistent across the app.

In `requestMessageManagePage` and in the message switch request, the code builds each `ApiClient.getService()` observable and then calls `d`, `a` and `b` with `Schedulers.c()` and `AndroidSchedulers.b()`. How these names map to RxJava operators and schedulers is unclear. The intent is probably to run the call off the main thread and deliver to the UI thread, but nobody reading it can confirm that. I will write both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I leave the `Action1` callbacks and the view calls `onMessageManageLoaded` and `onMessageActionDone` as they are.

I use the standard operator names directly and do not add a shared helper transformer. That keeps each presenter self-contained and matches what the other presenters are being converted to. Doing it this way assumes the project's RxJava and RxAndroid dependencies expose those names, so the build setup still needs a look. A test should check two things. The service call must be subscribed on the io scheduler. The view callback, including the failure path with code -1, must arrive on the main thread.